When a workflow scheme has more than one qualifying sort entry, queryOrderFiledBywfSchemeId produces an order-by fragment with no separators, such as "f1 asc f2 desc ". That is not a valid SQL ORDER BY list. The entries need to be comma-separated so multi-field sorting works.

Today queryOrderFiledBywfSchemeId walks the scheme's entries and appends "field asc " or "field desc " to a shared StringBuilder for each entry whose bill type is among those found in metaBillType. Nothing is appended between entries. One entry gives a usable fragment, but two or more run together and break the order-by clause. I want "f1 asc ,f2 desc ".

The fix is to append a comma before each qualifying entry whenever result already holds text. I check result.length() inside the loop rather than trimming a trailing comma afterwards. Entries skipped by the metaBillType check then add no stray separator, and an empty result stays an empty string. The javadoc example changes to the new format. Tests should cover zero, one, and two qualifying entries, plus a non-qualifying entry between two qualifying ones. Callers that build the final clause from this string probably need a quick look.